TableDefination does not line up with the field that holds its direct access path. The constructor, the filter check, the creation of the filter instance and deepDup all use the name `direct`, while the path is kept under `directPath`. The class should compile again, and every one of these places should read and update the same access path object that the rest of the code uses.

Right now the constructor stores the DirectAccessingPath argument into `direct`. The filter-state check loads the class named by `direct.getHandler()`. The filter setup builds the TableFilter from that handler class, then calls setStaticHandler(false) and setHandleInstance(filter) on `direct`. deepDup copies the version from `direct` and calls `direct.deepDup` to fill the new path. The field is probably declared as `directPath`, most likely in Table, so every one of these references has to follow that name. I could bring back a separate `direct` field in this class instead. But then the constructor would set one field while anything going through `directPath` saw another, or saw null. Worse, the filter instance set through setHandleInstance would land on a path nobody else reads.

So this is a rename, and nothing about behaviour changes. The ClassNotFoundException path still leaves filterState at -1 so a later call tries again, and the handler still needs a public no-arg constructor. I still need to look for subclasses or other classes in the package that touch `direct` on a TableDefination. A test should check a few things. The path passed to the constructor is the one whose handler the filter is loaded from. After the filter is created, that same path is no longer a static handler and holds the new instance. deepDup gives the copy a path with the same version.